AuthStatusContent and the other two-argument lambda classes implement an unclear local interface, t3.e_2, through a method named e. Kotlin code and other callers that expect a standard two-argument function cannot use them directly. They should be usable as ordinary kotlin Function2 values.

Today AuthStatusContent implements t3.e_2. Its only entry point is e(Object, Object), which reads the mode and userState and returns Unit. The same pattern repeats across ChatStateHandler, ContextFoldOperation, ComposeLambda, AppScreenContentLambda, and the coroutine bodies that extend l3.i_2, such as EditImageAction and ThemePreferenceWriter. Because they implement t3.e_2 and not Kotlin's Function2, anything typed as a standard two-argument function cannot accept them. I could wrap each one in an adapter, but that adds a layer per class. Implementing kotlin.jvm.functions.Function2 directly and renaming e to invoke keeps the bodies as they are.

The method body is unchanged. The mode/state pairing, and the cast that fails when the state type does not match, stay as they are. Every caller that invokes e on these classes, or refers to t3.e_2, probably needs to be switched to invoke. It is also worth checking whether l3.i_2 declares anything that conflicts with invoke. A test should pass an instance where a Function2 is expected, call invoke, and check that it still returns Unit.INSTANCE.